The countdown timer class that drives the main screen's timed behavior is hard to read. Its constructors take parameters named `mainactivity` and `i`. `onTick` receives a bare `l`. The finish logic keeps two preference counters in locals called `times` and `times2`, so it is not obvious what "MEM18" and "MEM19" track or why 300 and 2 matter. I want the names to say what each value means, matching the cleanup going on in the neighbouring listener and timer classes. Behavior must not change at all: the same durations, thresholds, preference keys and restarts.

This class has two constructors. The three-argument one always calls super with 60000 ms and 1000 ms ticks, whatever kind it gets, and ignores the boolean. The two-argument one picks 400, 4000, 1000 or 5000 ms from the kind, also with 1000 ms ticks. Both copy their arguments into the `kind` and `activity` fields through parameters named `i` and `mainactivity`. `onTick` gets `l`, and for kind 4 it writes `l/1000` into `invitationCountdownText`. In the finish path, it reads "MEM18" and "MEM19" into `times` and `times2`. It increments `times` and restarts `connectTimer` while that count is at most 300, then stores it back. If `times2` is below 2 and `times` is over 300, it increments and stores "MEM19" and posts `TaskRunnable(11, this)` to the UI thread.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. That matters most in the finish logic, where two integers are compared against two limits. The 60 s timer adds one to "MEM18" on each finish, so that counter is effectively minutes of use. "MEM19" caps how often runnable 11 fires, which is probably a rating prompt. So I'll call them `minutesUsed` and `ratePrompts`. The constructor parameters become `activity` and `kind`, assigned through `this.`. The tick argument becomes `millisUntilFinished`, the name the platform callback uses. That matches what `ActionCountdownTimer` and the click listeners are getting at the same time.

I thought about going further: pulling the preference keys and the 300 and 2 limits into named constants, or merging the two `SharedPreferences.Editor` commits into one. I'm leaving those out. The aim is a pure rename with no semantic risk, and reordering the commits or the restart would alter timing that may matter. The local `mainactivity` used inside the finish path is a different variable from the constructor parameter, so it stays as it is. I'll check that the new parameter names don't shadow anything the constructor bodies read besides the fields they assign.

The edge cases have to come through the rename unchanged. The restart must still happen at exactly 300 and stop at 301. The prompt must still fire only when the count is strictly above 300 and the prompt counter is below 2, so at most twice. Kind 4 must still truncate, so 4300 ms shows "4". Kind 1's 400 ms duration still finishes before its first 1000 ms tick. The `flag` parameter stays unused, and I'm not giving it meaning in this pass.

No callers need to change, because constructor signatures keep their types and order. A test, if one is written, should pin down the observable contract. It should check the durations chosen per kind, the whole-second text shown on tick for kind 4, and the finish sequence around the threshold. Starting from stored values of 299, 300 and 301 for "MEM18" and 0, 1 and 2 for "MEM19", it should check whether `connectTimer` restarts, what gets written back, and whether runnable 11 is posted.